The downloads screen's settings sheet cannot save its own settings. Its toggles for keeping the original archive after unpacking, auto-unpacking after download and Wi-Fi-only downloading, plus the connection-count choice (8, 16 or 32), have nothing behind them that persists a new value. Flipping them should store the choice in app preferences. The sheet should also be able to read the keep-original-archive state, so the screen reflects what was saved across restarts.

PreferencesRepository already exposes keepOriginalArchiveAfterUnpackFlow, downloadMaxThreadsFlow, downloadWifiOnlyFlow and autoUnpackAfterDownloadFlow. These read from preferencesFlow at fixed indices. The keys behind them are also there: downloadWifiOnlyKey, keepOriginalArchiveKey, autoUnpackAfterDownloadKey and downloadMaxThreadsKey. What is missing is a write path that the downloads UI can reach. That UI talks to the AppPreferencesRepository interface, not to the concrete class. The flag job the sheet launches still calls auto-clear cache setters, which are the wrong settings for these toggles.

I'll declare the four setters and the keep-original flow on AppPreferencesRepository. PreferencesRepository then overrides them, and each setter is a single dataStore.edit that writes the matching key. That matches how the neighbouring setters, such as the optional-update one, already write. The existing keepOriginalArchiveAfterUnpackFlow becomes an override, so its index-based read stays unchanged. I won't add a generic "set by index" helper. Typed setters keep the sheet's call sites readable, and they make mocking the interface in tests easy.

Every other implementation of AppPreferencesRepository, fakes included, will need these members too, so that still needs a check. setDownloadMaxThreads accepts any Int. The sheet only offers 8, 16 or 32, and clamping is probably better left to the UI. Tests should confirm that each setter writes exactly its own key, and that the value comes back through the matching flow, for example that keep-original toggles round-trip through keepOriginalArchiveAfterUnpackFlow.